When a session or forecastable-unit lookup fails with ForecastingException, ProjectReportsAction silently keeps the previously selected holder. Reports can then run against a stale session or unit that no longer matches the selection. A failed lookup should leave no holder selected.

Right now, when an event with ID 11 and tag 0 arrives, ProjectReportsAction asks DomainHolderMap.getSessionHolder for the new session. If that call throws ForecastingException, the catch block is empty, so _sessionHolder still refers to whatever session was chosen earlier. The branch for event ID 2 does the same with DomainHolderMap.getUnitHolder and _unitHolder. The comments even describe this as the intended behaviour. The result is that the action's state no longer matches the domain object the user just selected, and any report built from it probably targets the wrong session or unit.

The narrowest fix is to set the field to null inside each catch, so a failed lookup clears the holder. I'm not rethrowing or logging, because that would change how events are handled beyond this concern. I'll also update both comments to say the holder is cleared. Other code that reads _sessionHolder or _unitHolder still needs a check that it copes with null, since before this it may never have seen null after a first successful selection. A test should select a valid session and then a session whose lookup throws, and assert that the holder is null. The same test is needed for units.